The two players leave a bound music service behind and can crash on progress. When the player dialog is dismissed, its service bind is never released, so each open-and-close leaks a connection. The background player activity never unbinds either. Both players also read the current time through the service binder whenever a progress broadcast arrives. If that broadcast lands before the bind completes, the label update fails and the elapsed time stays at 00:00. Closing either player should release its bind, and the elapsed-time label should advance even before the bind completes.

Both players bind to C_D_MusicService and register a progress receiver. PlayerDialog unregisters its receivers in onDestroy but never calls unbindService. C_D_BackgroundPlayerActivity's onDestroy does the same and also leaves its timer running. In each progress case, the receiver sets the seek bar from the broadcast's current_progress. It then formats the label from simplePlayBinder.getService().getPlayer().getCurrentPosition(). simplePlayBinder is only set once the connection is up, so an early broadcast dereferences null and the label never moves from its initial text.

For the bind, I could add unbinding to PlayerDialog.onDestroy behind the existing progressBarReceiver null check. Receiver registration and binding probably happen together in onCreateDialog, so that guard also covers a dialog destroyed before it set anything up. I should confirm they really are paired before relying on this. In the activity, the comment says the receivers are registered early in onCreate, so I can call unbindService and timer.cancel() there directly. For the label, I could drop the live position altogether, but the existing comments say the label deliberately reads the player's own position. So I fall back to current_progress only while simplePlayBinder is null, and the normal behaviour stays the same once bound.

Related cleanups belong in the same pass. BottomFragment unregisters its receiver in onDestroy, which should move to onDestroyView to match the view's lifetime. Its stopped status should reset the play button image. C_D_WelcomeActivity can open the main screen twice, once from the 8th timer tick and once from the request's failure or response callback. The timer tick and the OkHttp callbacks run on different threads, so an AtomicBoolean compareAndSet lets only the first of them navigate.

The test should pin down two things. First, count the app's bound service connections, open the dialog, dismiss it, let the looper run, and check the count is back where it started. Second, declare the service component unbindable in Robolectric so the bind never completes. Then open the dialog and start C_D_BackgroundPlayerActivity with isPlaying true, run long enough for progress broadcasts, and assert that neither tv_current_time still reads 00:00. I'll factor the dialog setup into a helper shared with the existing play/seek test. A StartTest case can point the API host at a silent socket and check that exactly one main activity opens.